The browser bridge tests keep their setup logic inside a single test class. That logic opens the browser the way the app does, reads the server's bridge test page, and sends a button's bridge address and waits for the page's answer. Other test classes that need to drive the same page cannot reuse it without copying it.

Two behaviours also have no test. Cancelling a video recording should tell the page that recording failed. Loading a host that is on the configured ad-filter list should be blocked and replaced by the error page.

I want the helpers shared and both behaviours covered.

Today `DelegationBrowserActivityTest` does all of its page handling privately. `open` builds a bundle with "path" and "subappTitle" and passes it through `BrowserActivityIntentUtils.intent`. It then builds `DelegationBrowserActivity` from the started intent and unwraps the X5 view into the inner `android.webkit.WebView`. It waits for a loaded URL and a client, then downloads the bridge HTML from the stub server. `bridge` regex-matches the `data-bridge` attribute for a button id. `call` fires `shouldOverrideUrlLoading` and polls for up to 3000 ms until the last evaluated JavaScript changes. I now need the same machinery in a new test class for device, file and menu commands, so leaving it private means duplicating it.

I'm moving it into a package-private helper, `BrowserPage`, in the same package. It exposes the intent, activity and inner view, plus `bridge`, `call`, a lower-level `send(bridgeUrl)` and `lastJs()`. The helper is better than a shared base class because the tests differ in setup. Some need a server login first and a fixed address passed in, and a plain object composes more easily than inheritance with JUnit's lifecycle.

The existing test keeps its private `open`, `bridge` and `call` as thin delegates. That way none of its test bodies need rewriting. `page` becomes a `BrowserPage` instead of a `String`. The imports for `Application`, `Bundle`, `RuntimeEnvironment`, `Robolectric`, `ShadowWebView`, the IO and regex classes, and `BrowserActivityIntentUtils` all become unused and go. `send` does one extra `waitFor` after the polling loop, so any trailing main-looper work settles before the answer is read. That should not change what existing callers see.

I'm adding a video-recording step inside the flow that already covers OCR, placed before the video upload. The bridge "video" button first shows a camera-choice dialog. I wait for `ShadowDialog.getLatestDialog()` and click `layout_comera_public` from the delegation module's R, not the qixin R that the rest of the file uses. The next started activity must be `CnpcVideoCaptureActivity`. Feeding back `RESULT_CANCELED` with no data should make the page receive `onFail` with errMsg "视频录制失败". That pins both the dialog-to-activity routing and the failure answer when nothing was recorded.

I'm also adding an ad-filter case to the load-error flow. I write a host into `AdFilterTool.AD_FILTER_HOSTS` via `batchUpdateSystemConfig`, then load an address on a subdomain of that host. This checks that matching covers a subdomain of the host. The test asserts that `shouldInterceptRequest` returns a response with null data, meaning nothing was fetched, and that after `onPageFinished` the view is on the error page. One thing I need to check: the earlier offline step already left a `file:` error page loaded, so the `waitFor` is satisfied immediately. The final assertion also compares against the error URL built from the earlier `url`. The intercepted-request check is the part that truly discriminates, and I should confirm the error-page assertion reflects the blocked load rather than leftover state. The old `assertNotEquals(null, x5)` at the end added nothing and goes.

Beyond this file, the new `BrowserDeviceFilesMenuTest` builds on the helper, and it and `WebTabsTest` use the same stub server and login support. The server's bridge page needs a "video" button with a `data-bridge` attribute for the regex to find. Whatever the delegation module uses to apply `AD_FILTER_HOSTS` during request interception probably needs a look too, so the null-data response matches what the test expects.